The portfolio screen's presenter no longer lines up with the position service it depends on. It still calls the service's loading methods and implements the position callback's result method under names that the rest of the codebase has dropped in favour of the service's request-style names. Other presenters are moving to those names as well. The presenter should request positions and receive results through the service's current API so the project builds again. Every branch (portfolio action, symbol, consolidated stock, consolidated-2, plain market) must keep fetching exactly the same data it does today.

Today the portfolio presenter picks one of five service calls based on the action menu and settings. A non-empty portfolio action goes to loadByPortfolioAction. Inside the consolidated-stock-portfolio company, a symbol goes to loadBySymbol. With no symbol there, ISE_Shares uses loadStockPortfolio and any other segment uses loadByMarket. Outside that company, a symbol again uses loadBySymbol. ISE_Shares with isConsolidatedPortfolio2 uses loadConsolidated. Everything else uses loadByMarket. The callback it passes overrides onPositionsLoaded. The service and callback now probably expose the request-style names, and the other presenters are being moved to them too. If so, these call sites and the override no longer match anything.

The fix is a straight rename that keeps every argument list and branch as it is. The pairs are: portfolio action to requestPositionListWithCode, symbol to requestPositionListWithSubCode, consolidated stock to requestPositionListAll, market to requestPositionList, and consolidated-2 to requestPositionListPcT. The callback override becomes onSuccess. I won't restructure the branching or merge the two symbol paths. That could be tidied, but it is separate from re-aligning with the service. The trap is telling the symbol variants apart. BaseSharePresenter moves to requestPositionListWithCodes, which takes an account code and a group code. This presenter passes only the symbol, so it needs requestPositionListWithSubCode. I still need to check that service's actual signatures to be sure each overload matches these arguments.

Behaviour inside the callback should not move. The watchlist save stays in onSuccess ahead of the view-attached check, so it still runs when the view has detached before the response arrives. Nothing else here changes. Whether the service and callback interface already carry the new names, and whether any other caller still uses the old ones, needs a look across the project. The build will flag any I miss.

A test should use a mocked position service and drive each branch of the selection logic. It should assert that the expected method gets the same barem, type, action-menu type, symbol, code and cache style. It should also call onSuccess with the view detached and confirm the watchlist is still saved.